The detail screens for driving tips, maintenance, news and insurance guides show the article body as one run of plain text, with its paragraphs and formatting lost. The server already sends that body as HTML. The WebView should render it with its markup kept.

In DriveDetailActivity the content goes through Html.fromHtml(mDrive.getContent()).toString() before it reaches loadDataWithBaseURL with "text/html". fromHtml parses the markup into a Spanned, and toString() keeps only the characters. Tags such as <p> disappear and entities are decoded. The WebView then treats that bare text as HTML, so the paragraphs run together. The maintenance, news and insurance-guide detail activities have the same pattern, with a Spanned variable in the insurance one. I'm fixing all four together.

The fix is to pass the getter's string straight to loadDataWithBaseURL and drop the now-unused Html import, and Spanned where it appears. The base URL, MIME type, encoding and history arguments stay as they are. Entities stay escaped, which is what the WebView expects.

The existing tests only check that a phrase appears in the loaded data, and a phrase can appear whether or not the markup is kept. They should check the exact HTML string, <p> tags included, for drive, maintenance and news. For the insurance guide, a startsWith check on the leading <p> paragraph is enough.